The weather/clock/device widget tile no longer fits the current tile framework. Its refresh override still takes non-null managers and bundle, while the base tile and sibling tiles now pass nullable ones. It reads the item style through an old getter and imports the view-finder helper from a stale package. It also hands its clock and device layouts, and two forecast x-coordinates, to oddly named helpers in unrelated-looking packages. I want this tile to build and behave like the other tiles, with readable calls into the painters, and with every style family drawing and refreshing exactly as it does today.

Right now drawContent reads getItemMode?.getStyle(), defaults to 0, and switches on style / 1000. Family 0 goes to com.bumptech.glide.d_2.m, family 1 to com.bumptech.glide.c_2.m with the memory monitor or a throwaway MemoryMonitor, and family 2 draws the weather layouts inline. onRefresh, setItemMode and refreshWithBundle all read the style through the same getter. refreshWithBundle declares WifiManager, AudioManager, TorchController, BluetoothAdapter and Bundle as non-null. The sibling tiles (ItemWeather, ModeWidget, ViewVolume) override it with all five nullable, so this override probably no longer matches the base signature. The mode now exposes style as a property (ViewVolume uses getItemMode?.style), and ViewFinder is imported from app.view while it now lives under util.

The fix is mostly to line the file up with those APIs. I'll use the style property in all four places and make every refreshWithBundle parameter nullable. The body passes wifiManager, audioManager and bluetoothAdapter straight to updateStateColor, so I still need to check that updateStateColor takes nullable arguments. If it does not, that is where null handling belongs, not in this override. I'll also check the rest of refreshWithBundle for anything that dereferences metadata or the managers without a null check.

For dispatch, I'll call ClockWidgetPainter.m and DeviceWidgetPainter.m in place of the d_2 and c_2 objects. The arguments stay the same, including the fallback MemoryMonitor that is not kept. The painters set up text paints under the name setupPaint with a textSize argument. I'll add a thin setupPaint on the view that forwards everything to setupTextPaint. I won't rename setupTextPaint itself, because this file's weather code probably calls it in many places, and a forwarder keeps both callers working with one implementation.

The two forecast x-coordinates currently call com.ironsource.adapters.ironsource.a_2.c(contentWidth, factor, slots, pa) with factors 3.6f and 2.0f. I read that helper as computing contentWidth * factor / slots + pa, so I'll write that arithmetic inline. Pulling in a helper from an ad-SDK-looking package for one expression is not worth the dependency. I should confirm the helper's exact formula before I delete the call, since any difference in grouping would move the min-temperature text and the condition icon.

There is one trap in the setup overlay. Inside paint.apply, the bare `style = Paint.Style.FILL` resolves to the local `val style` Int declared at the top of drawContent, not to the paint's style. Locals take priority over the implicit receiver, so that is an assignment to a val of the wrong type. Writing this.style makes the target explicit. The overlay logic itself stays the same: it draws "#ea000000" over the content whenever needsSetup is false.

Tests should pin down a few things. Style 0, 1xxx and 2xxx reach the clock painter, the device painter and the weather layout respectively, and a missing item mode falls back to family 0. The forecast text and icon x-positions match the old values for some sample contentWidth, slots and pa. refreshWithBundle with all-null arguments sets needsSetup and does not crash. onRefresh still advances the animation only for style 1000. The overlay is drawn exactly when needsSetup is false.